The button lookups in MainActivity's setup are cluttered. Every one of the 28 soundboard buttons is fetched with an explicit cast to Button, wrapped in an extra pair of parentheses. Current Android APIs let findViewById return the requested view type directly, so the casts are redundant noise. Newer toolchains and linters may also flag them. The wanted outcome is that these 28 lookups read cleanly, without the casts or the extra parentheses. Button mapping, IDs, ordering and runtime behaviour must stay exactly as they are, including the b1/button1 and bN/Button(N-1) correspondence the comment describes.

Right now, after creating the SoundPool, the activity declares 28 locals, b1 through b28. Each one is assigned from findViewById with an explicit (Button) cast, and the cast expression is wrapped in an extra set of parentheses. The comment above the block explains the ID scheme. b1 comes from R.id.button1, and every later bN comes from R.id.Button with the number N-1, so b10 maps to Button09 and b28 to Button27. That mapping is what matters here, and the cast adds nothing to it.

The casts exist because findViewById used to return a plain View. In newer platform and support library versions the method is generic and infers its return type from the assignment target. Assigning to a Button local therefore already yields a Button, which makes the cast redundant. The likely motivation is readability and silencing redundant-cast warnings. This relies on the project compiling against an API level where findViewById is generic, probably 26 or later. I should confirm that in the build configuration before relying on it. If compileSdk is older, dropping the cast breaks compilation.

The code itself suggests a larger cleanup. The regular ID pattern invites an array of IDs and a loop, and the separate locals could probably become a Button array. I'm deliberately not doing that. The later code in this method presumably refers to b1 through b28 by name when wiring listeners and sounds. Restructuring into a collection would touch all of that and widen the change well beyond a type-level tidy-up. Keeping each line a one-for-one replacement also keeps the N to N-1 mapping easy to check by eye against the comment.

There are few edge cases. Each variable must keep exactly its current ID. The irregular first entry, lowercase button1, must stay as it is rather than being "normalised" to a Button00 that probably doesn't exist. The generic form performs a checked cast at runtime just as the explicit one did. If any of these IDs were ever attached to a non-Button view in the layout, the failure would be the same ClassCastException as before. The only difference is that it surfaces at the assignment either way, so behaviour is unchanged. Null results for missing IDs behave identically too. Nothing else in the file needs to change, and the indentation mix of tabs and spaces in this block can stay as it is so the change stays focused.

For verification, a test, ideally an instrumented one, should launch the activity and assert that each of the 28 IDs resolves to a non-null Button. It should also check that tapping a sample of them, including the first one and the last (Button27), still triggers its handler. That would pin down that the mapping survived. The main check, though, is simply that the project compiles against its configured SDK with the casts gone.